The main-screen tests leave two paths unchecked. The first is what happens when the user picks "🌐 Language" in settings on a device with no per-app locale screen. The second is turning kids mode off again. Users on such devices should get a plain message and not silence. Leaving kids mode, behind the settings PIN, should restore the full channel list and the hidden controls. Both need test coverage so they do not regress.

Today the settings test checks only the happy path for "🌐 Language": it fires an intent with action android.settings.APP_LOCALE_SETTINGS and data package:com.obderio.tv. On many TV devices nothing handles that intent, so I want the case where no activity resolves it covered too. Robolectric's checkActivities(true) makes an unresolved startActivity behave like a real device, and the language entry should then show the toast "The app uses your device's language setting." I switch checkActivities back to false straight after, so the later picks in the same test, such as "Startup list", are not affected.

The kids-mode test currently ends once the filtered list shows only the five kids channels. I extend it through the PIN-protected "🧸 Kids mode: ON (turn off)" entry with "1234". After that, isKidsMode() should be false, an adult channel such as "Haber Bir" should come back into visibleChannels, BTN_SERIES should be visible again, and the source button should open "Choose a channel list". That last check pins down that the controls are restored, not just the filtering.